In the care contacts multi-choice screen, the field that holds a reference to the activity is named `sActivity`. In this codebase an `s` prefix signals a static field, but this one is a per-instance field like its neighbours. The misleading name should go, so readers don't assume static lifetime or sharing.

The field `sActivity` is a private non-static `Activity` in `CareContactsMultiChoiceActivity`. It is assigned `this` in the setup code, next to where `mHandler` is created. The top bar's `onLeftClick` uses it to finish after setting `RESULT_CANCELED`. Every other instance field here (`mContext`, `mTopBar`, `mHandler`, `mCareSearch`) uses the `m` prefix. The `s` suggests a static field, which would hold the activity across instances, and that is not what happens. So I rename it to `mActivity` and update its two uses. Behaviour is unchanged: the same instance is finished on the left click.

I could drop the field and call `CareContactsMultiChoiceActivity.this.finish()` directly, as the line above already does for `setResult`. I keep the field, because the task is only the rename, and its two uses are the only ones in the file. The rename is in step with related renames elsewhere, such as `mDebugRecipients` to `mEditorRecipients`. Nothing new needs testing beyond checking that the left click still cancels and closes the screen.